The video settings screen no longer lines up with the composables it drives. The per-option pickers (quality, subtitles, playback speed, dubbing, font size) and the shared text composables now expect different parameter names than the ones this screen passes. The two settings previews also build their input and actions with too little. As a result the screen and its previews fail to build. I want the screen, its shared option row and both previews to match the current signatures, so the module compiles and the previews render again. Behaviour for users must not change.

Right now `VideoSettingsScreen` routes the playback speed, dubbing and font size values of `VideoSettingsRoute` to their content composables using the old named arguments. `PlaybackSpeedContent` gets `currentPlaybackSpeed` and `onBack`. `DubbingContent` gets `dubbingOptions` and `onBack`. `FontSizeContent` gets `selectedFontSize` and `onFontSizeSelected`. Those composables now take `currentSpeed` and `onDismiss`, `availableDubs` and `onDismiss`, and `size` and `onSizeChange`. The mapping from input and actions stays as it is. Speed still comes from `input.currentPlaybackSpeed` and dismissal still goes to `actions.onDismiss`. Only the parameter names on the receiving side change. Font size still gets no back or dismiss callback, as the comment there says.

The shared row `SelectableOptionItem` takes its text as `label`. The quality and subtitle pickers in this package call it with `text = ...`, so the parameter has to be `text`, and I pass it straight through to `H6SemiBoldText`. The text helpers follow the same naming. `H5BoldText`, `H6BoldText` and `H6Text` all take a `text: UiString` rather than `stringLiteral`. That is why the heading in `SettingsContent` and the title and subtitle in `SettingsOptionItem` need updating. I rename the parameter instead of adding an overload or a deprecated alias. That keeps a single spelling, `text`, across this package and the UI helpers, and leaves no second form for later callers to pick up.

The previews are the other breakage. They build `VideoSettingsScreenInput` with only the basic fields and `VideoSettingsScreenActions()` with no arguments. That probably means those data classes now need quality, subtitle, dubbing and font-size fields and every callback passed explicitly, with no defaults. I fill both previews with neutral values: empty lists and map, index 0, a null selected dub, 14f for the font size, and no-op lambdas for every action. I could add defaults back to the data classes, but then a real call site could silently skip wiring a callback. I would rather keep explicit construction. The two previews differ only in the casting flag, so they get the same filler. I still need to check that the flag really is the only difference between them.

One behaviour I have to keep is the comment on `SelectableOptionItem`. When `isEnabled` is false it only lowers alpha to 0.4, and the clickable stays attached, so `onClick` always fires. The subtitle picker relies on this. For a row that is disabled offline it shows a toast from inside `onClick` and keeps the picker open. If I made the row unclickable when disabled, that toast would never show. So the rename must not touch the clickable or the alpha logic. `SettingsOptionItem` also keeps its `clickable` and its 0.4f alpha when disabled.

Apart from these files, I should check the rest of the project for other callers of `SelectableOptionItem(label = ...)` or the old `stringLiteral` parameter on the text helpers. Any positional callers are unaffected, but named ones will break the same way. Call sites for `PlaybackSpeedContent`, `DubbingContent` and `FontSizeContent` outside this screen probably need the same renames.

For tests, the main check is that the module compiles and both previews render with empty options. Beyond that, a Compose UI test on `VideoSettingsScreen` should pin down a few things. Picking a playback speed calls `onPlaybackSpeedSelected` and then `onDismiss`, and picking a dub does the same with `onDubSelected`. Font-size changes reach `onTranscriptFontSizeSelected`. A disabled `SelectableOptionItem` still fires its `onClick`.